Server replies signal success with a result code of 0, and that bare literal is repeated in many presenters and activities, including the invite-code binding screen. Checks against the success code should refer to one shared definition, so that it reads clearly and can be changed in a single place.

In SetInviteCodeFromMineActivity, setInviteCodeSuccess treats the binding as done only when resultInfo is non-null and getResult() equals the literal 0. In that case it shows the "绑定成功" toast, sets RESULT_OK and finishes. The same magic 0 appears in SetInviteCodeActivity, the carbon presenters, FavouritPresenter, SetPasswordPresenter, AliPayUnAuthPresenter, TransferFragmentPresenter and others. Nothing names the value, and a change to the server convention would mean hunting down every copy.

I'm putting a RESULT_SUCCESS_CODE constant in GlobalConstant in dtcommon, since every module already depends on that library. Each check then compares against it. That is better than a per-bean helper such as isSuccess(), because the checks span several result types and need no refactor. Behaviour must stay identical: the null guard stays, and non-zero results still keep the page open for a retry. A test should confirm that result 0 still finishes with RESULT_OK and that other values do not. I still need to search for any remaining literal comparisons against getResult().